The recompose lambda in VisitSaveAction passes its three captured callbacks (onNotice, onStatus, onShowCustomerDialog) to renderCustomerDetail as they are. renderCustomerDetail's callback parameters now expect a different function shape, so these arguments no longer match. The call should work again without changing what the callbacks do.

VisitSaveAction's invoke updates the changed flags with bit 0 set, then calls CustomerDashboardKt.renderCustomerDetail. It passes customer, latestCall, latestVisit, opsContext, reportDate and tomorrowOnly, then onNotice, onStatus and onShowCustomerDialog as captured, then the composer and flags. The other call sites in this batch adapt their callbacks to renderToggleChip, showCallRecordForm, showCallResultForm and renderCustomerList with method references to invoke. That suggests the callback parameter types of these composables changed, and the captured fields are probably no longer assignable.

Changing the captured field types would mean touching whoever builds VisitSaveAction. So I keep the fields and adapt each one at the call with a ::invoke reference, the same as the sibling call sites. Argument order, the value-type arguments and the flag computation stay as they are. Each reference is bound when invoke runs, so a null field would fail there instead of later inside renderCustomerDetail. I still need to check that the callers never supply null. A test should check that recomposing forwards each callback to the right parameter and that all three stay distinct, for example that a notice reaches onNotice rather than onStatus.